When a document is changed by something other than the user, such as a reload or a trim on save, undoing or redoing the user's own edit should leave that change in place. Undo and redo must only touch the user's edits; losing or reverting non-user changes corrupts the text.

The existing UndoTest types into an editor, checks that the edit landed, then triggers CommonTrigger.Undo and expects "val x = 10" back. What it never covers is a change to the document that the user didn't make. If a reload or a save-time trim mutates the document directly through mutate, outside the editor's actions, undo and redo have to treat it as fixed ground. They should rebase the user's recorded edit over it, not roll it back and not fail against shifted offsets. That rebasing logic lives in the undo machinery in other files, which I still need to look through to see how foreign changes are recorded today.

For the test, I'll insert "// " at offset 0 via mutate on the document inside change. An undo should then give "// val x = 1": the user's "0" is gone and the prefix stays. A redo should give "// val x = 10". Putting the insertion at the start is deliberate. It shifts every offset in the user's edit, so the test pins down correct position mapping, not just which edits are included.